The click handling for item bindings is confusing because the interface is nested inside the concrete listener class. A binding currently implements `ItemClickCallback.Listener`, and its view and cancel fields are also typed as `ItemClickCallback`, so one name refers both to the listener object and to what a binding implements. The contract a binding fulfils should be its own top-level type, separate from the listener class it instantiates. The care-team item and spinner item bindings should still behave the same when clicked.

Right now `CareTeamItemBinding` implements `ItemClickCallback.Listener` and builds two `ItemClickCallback` instances in its constructor. `cancelCallback` is created with id 1 and `viewCallback` with id 2, each receiving `this` so clicks are routed back with that id. `SpinnerItemBinding` follows the same pattern with a single `itemClickCallback` at id 1. Having the listener class own a nested interface means the callback name and the click-handler name are mixed together. I am making `ItemClickCallback` the top-level interface that bindings implement, and moving the concrete click handler into `ClickListener` in `app.binding.listeners`. I could instead keep the nested interface and only rename the outer class, but that leaves bindings depending on a nested type. Separating them gives each name one clear meaning.

In this binding the change means importing `ClickListener`, switching the supertype to plain `ItemClickCallback`, retyping the two `@JvmField` fields, and constructing them with the same ids and `this`. The ids and the callback dispatch method the binding implements must stay the same, although that method's exact signature on the new interface still needs a check. Every other generated binding using the old nested `Listener`, along with any layout or Java code that reads these fields, probably has to be updated together with this one. A test should verify that clicking view and cancel still reaches the callback with ids 2 and 1, and that the spinner's item click still arrives with id 1.